When a department (科室) binding succeeds, HomeFragment, NoBindFragment and BindActivity each carry their own copy of the same steps. Each copy reads the cached userInfo, rewrites the cached user info with the new keshi and hospital while preserving id and notice_count, and posts BindEvent and RefreshEvent(-1). The department-switch page also duplicates DMWebActivity's "?p=" token-appending logic. These copies can drift apart. The binding-success handling and the token URL building should each live in one place, and the behaviour should stay exactly as it is now.

Today HomeFragment's onBindKSResult fetches the cached UserInfo through HawkUtils.getObj("userInfo"). It then calls UserHawkUtils.putUserInfo with the new keshiId, keshiName and hospitalName. It passes back the old id and notice_count, falling back to 0, because putUserInfo always writes those two fields. After that it posts BindEvent and RefreshEvent(-1). NoBindFragment and BindActivity repeat the same block word for word, along with the explanatory comment. The subtle part is the id and notice_count handling. If one copy gets fixed and another does not, the cache gets clobbered in one flow only.

I'll put the shared steps into one function on BindActivity's companion object, since BindActivity already owns the binding flow, and have the two fragments call it. A separate utility class would also work, but the step depends on client-side types like BindKSBean and the events, so keeping it next to the binding screen seems natural. BindActivity keeps its extra mPresenter.getUserInfo() call after the shared part. NoBindFragment keeps hideLoading() first. In the same spirit, DMWebActivity's private getTokenUrl moves into its companion, and BindActivity's initData uses it in place of its inline copy.

HomeFragment then no longer needs its UserInfo and HawkUtils imports and gains the BindActivity import. NoBindFragment drops its DMBus, Hawk and event imports. A test should check three things after a bind: the cached id and notice_count survive, the new keshi fields are stored, and both events fire once from each of the three screens.